On the compare-plans screen, every time the offers source emits a non-empty list, the same plans are appended to the table again, so rows show up duplicated. The table should show each offer once per emission, so the comparison stays readable and correct.

When a non-empty list of offers comes in, the callback reorders it to match idsList using reOrderOfferList. It then appends it to the shared offerEntities list and notifies titlesListAdapter and swapListAdapter. Nothing removes what an earlier emission put there. The existing comment even says entries are added rather than replaced, so a second emission doubles the rows in both adapters. The fix is to clear offerEntities right before addAll. Both adapters probably read from that same list, and I keep the reference intact rather than assigning a new list. The existing notifyDataSetChanged calls then refresh both views correctly.

An empty emission still skips the block because of the size check, so the table keeps its last contents. I'll rewrite the comment to say the entries are now replaced. A test should push the same non-empty offers twice and check that offerEntities has each entry once, in idsList order. It should also check that a following empty emission leaves the list unchanged.